The HomeTitle view's constructors carry parameter annotations with unclear names, i0 and j0 from package b.b. Readers, lint and Kotlin callers cannot tell what they mean. The constructors should use the standard AndroidX annotations instead: the Context is non-null and the AttributeSet is nullable. This keeps the nullability contract readable and checkable, in line with the other custom views.

Right now HomeTitle imports b.b.i0 and b.b.j0. It puts i0 on the Context parameter of all four constructors and j0 on the AttributeSet of the three that take one, which simply call super. The names say nothing. Going by where they sit, i0 probably marks non-null and j0 nullable: the AttributeSet can be null when a view is built in code, while the Context never is. I will swap them for androidx.annotation.NonNull and Nullable. I could drop the annotations altogether, since some sibling views leave Context bare, but that would lose a contract that tools check.

This is annotation-only, so the constructor bodies and their super calls stay the same and runtime behaviour does not move. The same swap is under way in the other views, such as ProgressView and HomeNavigationView. Whether anything else still uses the b.b package needs a look. The check is that the module compiles and lint reads the new nullability without new warnings.